Mail content is stored with a column and field named plainly for the body HTML. That name does not say the stored HTML is the formatted version, and the entity can only be filled through a single all-argument constructor. Other code, such as a command that looks up an account's mail by how its body begins, needs to build and fill this entity piece by piece. It also needs the column name to say clearly what it holds.

Right now MailMessageContent maps a bodyHtml field to a column named "body_html" through COL_NAME_BODY_HTML. It has a package-private no-arg constructor for ORMLite and a public five-argument constructor that is the only way to set account, id, from, body and attachLinkGroupId. I want the stored body called the formatted body HTML, so I rename the constant's value to "formatted_body_html" and the field and accessor to formattedBodyHtml/getFormattedBodyHtml. The SelectMailContent query will filter with a LIKE on COL_NAME_BODY_HTML plus the account. Because it refers to the constant, it follows the rename automatically.

Instead of keeping the long constructor, I make the no-arg constructor public and add setters for every persisted field except localId, which stays generated. Bean-style filling reads better at call sites, and it avoids mixing up the positional String arguments. This is a breaking change. Every caller of the old constructor and of getBodyHtml still needs a look and has to move to setters and the new getter. The column rename probably also needs a schema upgrade or migration so existing rows aren't lost. A test should check that an entity saved via setters can be found by SelectMailContent using a body prefix and the matching account, and that another account's row is not returned.